A color saved with setColor under a custom, non-named value does not load back. getColor returns null unless the text happens to match a system property. Stored colors should round-trip, so reading must accept the hex ARGB text that setColor writes.

Right now getColor reads the property, matches it case-sensitively against a fixed set of names such as "white", "darkGray" and "blue", and otherwise hands the string to Color.getColor. That method looks up a system property of that name and returns null if it is missing or not a number. According to the task, setColor writes hex ARGB text for colors, and that text is probably never a system property name, so non-named colors come back as null.

I keep the Color.getColor lookup first so anyone who relies on system properties keeps working. Only when it gives null do I parse the text as base-16 through Long.parseLong and cast to int. An eight-digit value like "ff808080" overflows Integer.parseInt, which is why I avoid it. I pass true for alpha so the ARGB bits are kept. Text that is not hex raises NumberFormatException, and I catch it and return null. I also update the comment. A test should save a translucent custom color, read it back equal including alpha, and check that a junk value still returns null.